When a rest countdown ends, the app always reads the next exercise name aloud and gives no other audible cue. Users want a whistle at that moment, plus control over each sound. The whistle and the voice announcement should each follow their own user preference and default to on, so someone can keep the whistle without speech, or neither.

Right now the countdown's onFinish in Pause_9 copies ejercicioName into a local and passes it straight to ttsManager.initQueue. It then resets progressBar to zero and starts MainActivity9. Nothing in this path reads a preference, so the announcement can't be turned off. There is also no whistle. I'll check sharedPref at that point. Under the "pito" key I'll call SoundPool.playWhistle with the application context, and only under "voz" will the TTS queue start. Both keys default to true, so anyone who hasn't touched the settings still hears the name, now with a whistle in front of it.

The same onFinish pattern appears in many pause activities (P2, P3, P4, P6, P13, P15, the Pause_N classes), so each needs the identical two guards. The key names must match exactly everywhere. The progress reset and the navigation have to run no matter which flags are off. I still need to confirm that sharedPref is initialised before the timer can finish, and where these keys are written. A test should cover all four flag combinations and confirm the next activity always starts.